Adding a paragraph highlight in the book browser can crash when no highlight object is returned. The code already allows for a null result when working out whether a note exists, but then reads and writes its id anyway. Adding a highlight should not crash in this case, and the lookup of an already stored highlight should still run.

After calling addParagraphHighlight, the code sets hasAddNote with a null guard, then assigns ideaID and lastTouchTime straight from bookHighLight.id. If the call returned null, that line throws. In the fallback branch, where ideaID is -1 and queryHighLightByUnique finds the existing record, the code also writes bookHighLight.id before its own null check and calls updateHighLight outside that check. So a null highlight breaks in two places, and the guard that is already there covers only the remark.

I treat a null highlight the same as an id of -1, meaning nothing new was stored. That way the unique-key lookup still runs and ideaID can come from tempHigh.id. Setting the id and remark, and calling updateHighLight, all move inside the null check, since there is no object to update without one. I also widen the comment to cover the null case. Tests should check that a null result gives no exception and sets ideaID from the stored record when one exists, or leaves it at -1 otherwise. They should also check that a non-null highlight with id -1 still takes the stored id and remark and is updated.